In the bucket list screen, starting a new search, clearing a blocked search, changing the sort order or switching the search type can return the wrong results. If the user has already scrolled to later pages, the new query asks for that later page rather than the first one. Every new query should start from the first page.

Each entry point builds a fresh query by calling presenter.getBucketJoinSearch with searchType, a keyword (from the search bar or empty), sortCode, pageNo, a page size of 20, bucketNo and sortCode again. These are the onSearch and onSearchBlocked callbacks, the sort selection handler that updates sortCode, and the search type handler that resets the input with searchBar.initInput(). None of them touches pageNo. pageNo is probably advanced elsewhere when more results load while scrolling. So after paging, a changed query requests something like page 3 of a brand-new result set. The first pages are skipped, or the list comes back empty.

The fix is to set pageNo to 1 in each of these four handlers, just before the presenter call. I could reset it inside the presenter or in a shared helper. But the load-more path probably calls the same getBucketJoinSearch with an advanced page, so the reset belongs only where a new query starts. I still need to check how the result callback decides whether to replace or append items when pageNo is 1. A test should scroll to a later page, then change sort, type or keyword, and assert the request uses page 1 and the list is replaced.